The emergency-work model is being renamed to EmergencyWork across the app, but its generated serializer still builds and reads the old EmployeeEmergencyWork type through getter calls. It needs to produce and consume EmergencyWork instead, so the project compiles and emergency works keep loading and saving correctly. The encoded form must not change: the same 36 elements in the same order, left out under the same conditions. Otherwise data already stored or sent by the server would decode differently. The serializer's own name and element layout should stay as they are.

At present, deserialize finishes by calling the EmployeeEmergencyWork constructor. It passes the two seen-masks first and then the 36 decoded values in element index order. serialize casts its object to EmployeeEmergencyWork and gets every property through a getter such as getId(), getHouseId() or getShowToClient(). Each element is written only when output.u(descriptor) is true or the value differs from its default. For elements 0, 1 and 33 the default is 0, for showToClient it is false, and for everything else it is null.

The model has become EmergencyWork, and the code around it already reads its state as fields. The screen filters use houseId and homeGroupId on the item directly. The date comparator reads dateCreatedRaw the same way. The continuation, the screen lambdas and the RequestLoaded and EmergencyItem holders all now refer to EmergencyWork. DateStamp also moves to app.dates in the screen filters, the comparator and the continuation. So the serializer has to construct EmergencyWork and read its fields. Element 0 is backed by a field called emergencyWorkId, not id, so that one name is not a mechanical rename.

I'll switch the constructor call and the cast to EmergencyWork and read the fields directly, matching what the other callers do. I won't depend on accessors that may or may not still exist on the renamed class. I'm keeping the class name EmployeeEmergencyWorkSerializer, because only the model type changes, not the serializer's identity. I'll also leave every emission condition and element index exactly as they are. The descriptor's element names still need a look. Element 0 should keep whatever serial name it has today, probably "id", even though the field is now emergencyWorkId. That keeps existing payloads decoding unchanged.

The risk here is quiet misbinding. The constructor takes many Integer and String arguments in a row, so swapping two of the same type would still compile, as the comment warns. I'll keep the argument order identical, with both masks followed by id through typeName, and I'll check that the EmergencyWork constructor keeps the same parameter order. On the write side, I'll check each field against its index. For example, emergencyWorkFileId at 27 and typeId at 34 must use IntSerializer, and the neighbouring string elements must use StringSerializer. The three non-null ints (0, 1 and 33) must keep going through output.i. The boolean at 8 is still left out when it is false and u is false.

Beyond this file, the references to the old type elsewhere need updating to the new name, along with the DateStamp imports. Some files are not in front of me yet, so anything still importing app.models.EmployeeEmergencyWork or the old DateStamp packages needs a search. The closing endStructure call after the last element stays where it is.

A test should round-trip an EmergencyWork in which every one of the 36 fields has a distinct non-default value, and assert that each field comes back equal. That catches swapped arguments of the same type. A second case with u false should use id 0, houseId null and showToClient false. It should check that those elements are absent from the output and that deserialize rebuilds them as 0, null and false. With u true, every element should be written, nulls included. Encoding a fixed instance should also give the same output before and after the rename, to pin the wire format.